When a Gu refining recipe succeeds, the crafted item is written straight into slot 9 of the open mod menu. If the player has left an earlier product there, it is silently overwritten and lost. Successful crafts should never destroy items the player already owns. The new product should still land in slot 9 when it is free, and otherwise reach the player some other way.

In SixinglifangguwanchengProcedure, a successful roll (0.4 plus liupai_liandao times 0.0005 plus LianGuChengGongLv times 0.01) builds a single SIXINGLIFANGTI stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally. Whatever sat in slot 9, most likely an uncollected result from an earlier run, is replaced and lost. I could try merging into the existing stack, but slot 9 may hold a different product, and stack limits would need handling. The simpler fix is to keep the current behaviour when slot 9's item is empty, and otherwise hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper deals with a full inventory by dropping the item, so nothing is lost.

The case without a MenuAccessor menu stays as it is: no item is placed, and the stat gain and score resets still run. I update the comment to match. The same overwrite appears in the other completion procedures (Zhaleigu, Tengyungu, JunHaoGu5, and others), so each needs the same branch and probably an ItemHandlerHelper import. A test should cover both paths: an empty slot 9 receives one item, and an occupied slot 9 keeps its old stack while the new one reaches the inventory.